Many screens that download files or call the server end with a hand-written null-check, try/close/catch block for each stream. The same boilerplate is copied everywhere, and one activity keeps its own private helper. Closing streams should work one consistent way across the app, making these cleanup blocks shorter and harder to get wrong.

In PolicyDetailsFragment the finally block checks whether input is non-null, closes it inside its own try, and prints the stack trace if close throws an IOException. Then it disconnects con. GPAManagePolicyFragment, PolicyActivity and GcmIntentService have the same block. ThankYouPage, UnderwritingFragment, DocumentAdapter and ViewEcardActivity have variants that catch Exception. UnderwritingPage already has a private static closeQuietly(Closeable) that does exactly this.

Rather than copy that private helper into each class, I'll move it into the shared FileUtils as a public static closeQuietly. UnderwritingPage then drops its copy and the Closeable import. Each call site becomes one line, and I'll keep the order of closes the same. The helper catches Exception, which is broader than the IOException catch here. For a null or normally closing stream the behavior is the same: null is skipped, and a close failure is only logged. A test should pin down that passing null does nothing, that a throwing close is swallowed, and that the stream really gets closed.